The injector for DpadExportFragment assigns the view-model factory to a field called viewModelProviderFactory. That name no longer matches the fragment's field, which the other DpadExport injector already targets as viewModelFactory. The injector has to write the real field again so the project compiles and injection lands where the fragment reads it.

Today inject casts the argument to DpadExportFragment. It then writes viewModelProviderFactory with the result of component.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory, and throws null. The sibling DpadExportFragmentInjector is being moved onto viewModelFactory and viewModelFactoryProvider in the same sweep, so the fragment's field is now viewModelFactory. Other injectors are also getting renamed fields, such as eschatViewModelFactory on ContactListFragment, and are moving to AppComponent. This injector is the one left pointing at a stale name. I only rename the target field. The provider, the cast order described in the doc comment, and the trailing throw null stay as they are.

I could give the fragment an alias field instead. That would split writes across two names, though, and the other injector already uses viewModelFactory. I still need to confirm that DpadExportFragment declares viewModelFactory, and that its type accepts ViewModelProvider.Factory. A test should check that a non-fragment argument still fails with ClassCastException before any provider call. It should also check that a real fragment receives the provider's instance in viewModelFactory before inject throws.